In the main task logs screen, paging breaks whenever a page request fails or returns no usable data. The load-more footer stays stuck, and the page counter has already moved forward, so a retry skips a page. Failed loads should show the load-more failure state and let the user retry the same page.

Right now getRebateTask sends pageIndex = count. On success with a non-empty list, the callback appends to mList and calls mAdapter.setList. Every other outcome is ignored: the list is empty, the model or its data is null, or the request itself errors, since onError is not overridden. The loadMoreModule is never told the load ended, so the footer keeps spinning. count was probably incremented before the request in the load-more listener, so it now points one page past what actually arrived.

I want one small helper that rolls count back and calls loadMoreModule.loadMoreFail(). I'll call it from the empty-list branch, from the null path through an elvis on the let, and from an onError override that still calls super. The rollback happens only when count > 1, so the first page never drops below 1. An empty page could arguably be treated as end-of-data (loadMoreEnd) rather than a failure. I'm keeping it as a failure here, but that choice is worth a second look. A test should cover a failing page 2 request: after it, count is back to 1, the adapter is in the fail state, and a retry requests page 2 again.